Several order and service-provider calls misbehave. Saving a mall order, and the order-demand save, retries after any failure, even one that happens after the server has already received the request, so a flaky response can create duplicate orders. The paged order-demand list ignores the audit status the caller asks for, so filtered views show every record. Editing a machine sends the data to the manipulator endpoint, and editing a manipulator sends it to the UAV endpoint, so edits land on the wrong record type. I want orders created at most once, the list filtered correctly, and each edit sent to its own endpoint.

Right now the mall order save call uses `retry(2, 1000) { true }`, and the order-demand save has the same predicate. Every throwable causes up to two more attempts. That covers read timeouts and failures while the response is being parsed, and in those cases the server has probably already written the order. For a write that is not idempotent, that means duplicate orders. I want to keep the retry, because plain connectivity drops are common on mobile, but limit it to failures where the request clearly never arrived. `ConnectException` is that case: the connection was never made, so sending again cannot double-submit. I considered adding `SocketTimeoutException`, but a timeout can happen after the body was sent, so I leave it out. I also considered idempotency keys, but those need server support. The narrower predicate is the smallest fix that stops the duplicates. Both save calls need `java.net.ConnectException` imported.

The paged order-demand list builds its query with `pageNum` and `pageSize` and stops there. The audit status filter never reaches the server. The function probably already has an `auditStatus` value that is simply never used, so the fix is to pass it along as an `auditStatus` query parameter. I should check what callers pass when they want all statuses. If they pass an empty string, I need to confirm the backend reads an empty `auditStatus` as "no filter" and does not match nothing.

The two modify calls look like a copy-paste slip. `modifyMachine` posts to `isp/modifyManipulator`, and `modifyManipulator` posts to `isp/modifyUav`. Each should post to the path matching its own name. I still need to look at the UAV edit function to confirm it points at `modifyUav`, because otherwise no function would reach that endpoint. Their retry predicates, `it is Exception`, are a separate concern, so I won't change them in this fix.

For tests, I'd run against a mock server. A save that first fails with a refused connection and then succeeds should issue the request again and succeed. A save that gets a timeout or a malformed response should hit the server exactly once. The list request should carry `auditStatus` with the value passed in. `modifyMachine` and `modifyManipulator` should each hit only their matching path.